The pitch check in the live-jobs test assumes every AudioTrack plays at 8000 samples a second. If the player opens a track at any other rate, the reported pitches come out wrong, and the test misreads or fails good audio. Pitch should be measured at each track's real sample rate.

The `heard` listener counts zero crossings in each 16-bit PCM write. It walks the high bytes two at a time and checks for a sign change. It then turns that count into a frequency by multiplying by a hard-coded 8000 and dividing by the buffer length, and rounds to the nearest 250 Hz. The pitch only comes out right if the track really plays at 8000 Hz. If the player creates a track at a different rate, every pitch gets scaled, and a channel check against 250 * (c + 2) gives a false result.

The listener already receives the track, so I take the rate from `track.getSampleRate()` rather than add a second constant or assume one fixed rate. The cast to float keeps the division fractional. I also update the doc comment so it no longer promises 8000 samples a second. Separately, the player's audio loop is getting a null check on `audioQueue`. The test should confirm that the expected channel pitches still come out at whatever rate the tracks use.